On the money in/out operations screen, two kinds of failure need to reach the user as a toast. One is an empty or invalid amount, which should show "Невірна сума: ". The other is a refusal that only the server raises, such as an expired session, which should show the server's message "Сесія недійсна, увійдіть знову". We want a test that pins down both, so that neither failure can pass silently.

The existing tests in OperationsTest pick an item on an operations list and confirm it. They drive only successful paths, or paths that fail inside the app. To show a server-only refusal, I need the fake AsuServer to drop a session on demand. A new endSessions method that clears its sessions map does this, the same thing a server restart does. The test then logs no one back in. The next call carries a stale lhash and should be refused with the session message.

The test opens the money input/output list and picks item 0 with an empty amount. It confirms and waits for the "Невірна сума: " toast. It then picks again with "5" and unchecks the last child of the returned fields, which is probably a checkbox that would otherwise route the operation differently. I still need to check what that checkbox means. Finally it ends the sessions, confirms, and waits until the latest toast is the server's text. The waits should poll ShadowToast instead of asserting at once, because both the server call and the toast happen asynchronously.